The login activity's view setup has stray doubled semicolons: one follows the lookup of the register text view and one follows the dither call on the tiled gap-image drawable. Other sources in the SDK have redundant semicolons after enum declarations. These are empty statements that linters and IDEs flag as warnings. The code should read cleanly, with no change in behaviour.

In the activity's setup method, the assignment of m_registText from findViewById and the pattern.setDither(true) call on the tiled BitmapDrawable each end in ";;". The second semicolon is an empty statement. It compiles and does nothing, but it is noise that static analysis reports, and a reader might wonder whether something was dropped there. The same cleanup touches the AppleJuice class, where enums such as AJLoginState and the auth state enum end with "};". In Java that trailing semicolon after a type body is legal but redundant.

The fix is to delete only the extra semicolon in each spot. I am not reformatting the surrounding code or touching the existing reflectResouce spelling, because that name is probably referenced elsewhere and renaming it would widen the scope of a purely cosmetic change. No runtime behaviour changes: the views are still looked up and the drawable is still dithered and tiled exactly as before. There is nothing for a test to pin down beyond the project still compiling. I should also search the codebase for other ";;" occurrences, taking care not to touch legitimate ones such as for(;;) loops.